The remote data functions for the Torralix features still return the result wrapper under the name `Result2`. The name says nothing about what it is or where it belongs, so anyone reading a flow signature has to look it up. We want these functions to use the Torralix result type under its clearer name everywhere they appear. Callers should see the same Success, Idle and Error values as before, with no change in behaviour.

Today `getAllSavingTorralixList` is an extension on `FlowCollector<Result2<List<SavingTorralixItemResponse>>>`. It calls the API with the token. On a successful response whose body code is 2200, it emits `Result2.Idle` when the data is null or empty and `Result2.Success(data)` otherwise. A different body code gives `Result2.Error` with the body's error text. An unsuccessful response gives `Result2.Error` with the error body string. Any exception gives `Result2.Error` with `ex.message.toString()`, so a null message turns into the text "null". The wrapper itself is fine. Only its name, `Result2`, is unclear, and the type is probably being renamed to `TorralixResult` in the datasource package.

I'm doing a pure rename rather than adding a type alias. An alias would keep the unclear name alive and leave two spellings in use. That means the import, the receiver type and every `emit` call switch to `TorralixResult`, and the branch logic stays exactly as it is. The sibling functions need the same treatment: `getAvailableProductOnTorralix`, `getTorralixProductExist`, `getAllTransactionsTorralix` and `getDetailTransaction`. Callers that collect these flows and match on `Result2` subclasses still need a look, or the project won't compile. A test should confirm that each path still emits exactly one value of the right kind: Idle for null or empty data, Success for a non-empty list, and Error for a non-2200 code, an error body, or a thrown exception.